The multiparty call screen's reactive code is hard to read. Its timers and badge lookups use types and methods with unclear names. A bare `a()` on a disposable container sometimes cancels pending work and sometimes registers new work, so it is easy to misread which is happening. This code cancels the notification resend and drives the auto-disconnect countdown, and errors there are easy to make. The screen should use the standard RxJava 2 types and their normal method names, matching the other screens being moved the same way. Runtime behaviour should not change.

Right now the activity keeps three disposable containers typed as `frg`: `multipartySessionDisposables`, `renewStartNotificationDisposables` and `timerDisposable`. It builds its streams from `fqd`: `fromCallable` for the current-call notification and the unread and missed-call badges, `timer` for the session timeout and the notification renew backoff, and `interval` for the auto-close countdown. Every operation on these three containers is spelled `a`. With no argument it drops whatever is pending, for example the comment "cancel the pending notification resend". With one argument it registers a new subscription. Nothing at the call site tells the reader which one is meant, and that is the whole problem. The code is correct, but maintaining it means remembering what each overload does.

The fix is to name things for what they are. `fqd` becomes `io.reactivex.Observable`, `frg` becomes `io.reactivex.disposables.CompositeDisposable`, and each call to `a` becomes either `clear()` or `add(...)`. That mapping matches how the other screens in this same effort are being converted. There, `frg.a()` becomes `clear()`, `a(disposable)` becomes `add`, `frh` becomes `Disposable`, and the scheduler helpers become `Schedulers` and `AndroidSchedulers`. I only need `Observable` and `CompositeDisposable` here. The remaining imports such as `dc`, `jb`, `lu` and `nm` cover unrelated things like the dialog type, and they stay as they are.

The one real decision is `clear()` versus `dispose()` for the no-argument `a()`, and it has to be `clear()`. `startSessionTimeoutTimer` and `startRenewMultiPartyNotificationTimer` both empty their container and then immediately add a fresh subscription to it. The stay button's handler in the timeout dialog calls `timerDisposable` to cancel and then restarts the session timer. The countdown in `setupAutoCloseConnection` cancels itself on the timeout tick. A disposed `CompositeDisposable` disposes anything added to it afterwards. So `dispose()` would quietly kill the second timeout period and every later renew timer. `clear()` cancels the current subscriptions and leaves the container usable, which is what this code relies on.

Next, the helpers have to accept the real types. `RxSchedulers.applyIo`, `applyMain` and `applyTimer` receive and return these observables. I probably need to confirm that `RxSchedulers` itself now takes `Observable<T>`, since it is being moved in the same effort. Also, `BooleanSubscriber.subscribeWith` has to yield something that `CompositeDisposable.add` accepts. Some sibling screens cast the result to `Disposable`, but here the typed `BooleanSubscriber<Long>` and `BooleanSubscriber<Integer>` should make that cast unnecessary. I also need to check the declared type of the separate `compositeDisposable` field used by the badge methods. It is declared elsewhere, and if it still uses the old type, the `add` calls will not compile.

The arithmetic and edge cases must stay exactly as they are. The renew wait is `BASE_DURATON_FOR_RESEND_IN_SECONDS * Math.pow(2, reNewNotificationCounter)` seconds, cast to long, which per the doc comment gives 120, 240, 480. The session timeout is `sessionPauseTimeout` in milliseconds. The countdown uses `interval(0, 1, TimeUnit.SECONDS)`, so it ticks immediately with 0. When `elapsedSeconds >= DEFAULT_AUTO_CLOSE_DIALOG_TIMEOUT_SECONDS`, it clears itself and then dismisses the dialog before disconnecting. None of these values or comparisons change. Only the type names and method names do.

A test should pin down the container semantics the code depends on. Clearing `renewStartNotificationDisposables` must stop a pending renew timer from firing. Restarting `startSessionTimeoutTimer` after a clear must still fire after another full `sessionPauseTimeout`. Pressing stay must cancel the running countdown and start a new session period. With a test scheduler, the renew waits should come out at the doubling durations for counters 0, 1 and 2, and the countdown should act on the tick whose value reaches the timeout constant, not before it.